The view-binding classes for our activities keep each clickable view in a field with an opaque numeric name, such as view7f080049 or view2131230793. Nothing in the name says which view the field holds, so reading the bind and unbind code means tracing every assignment back to its lookup. The same view also gets differently styled names in different activities. I'd like these fields to have descriptive names that follow the view they hold, and to be named the same way in every binding class, so the code is easy to read and review. Behaviour must stay exactly as it is.

In AddAddressActivity_ViewBinding there are four private View fields: view7f080049, view7f080180, view7f08021e and view7f080060. Each is assigned right after Utils.findRequiredView and Utils.castView resolve backs_toolBar, right_text, tv_location_1 and btn_submit. Each of those views then gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target fields are cleared (target.llAll and the rest), each stored view has its listener set to null and the field itself is nulled. The logic is fine. The only problem is that the names are numbers, and why they take this form is unclear. The same view is called view7f080049 here but view2131230793 in DriverDetailActivity_ViewBinding.

I'll name each field after the target field it mirrors, with a View suffix: backsToolBarView, rightTextView, tvLocation1View, btnSubmitView. That ties each one directly to the findRequiredView call and error string next to it, such as "field 'backsToolBar'". I did consider a simpler route: drop these fields and have unbind call setOnClickListener(null) on target.backsToolBar and the others. But unbind nulls the target fields first, and the comment explains that the separate references exist so the listeners, which capture target, can be detached afterwards. Reordering unbind would change cleanup behaviour. A straight rename keeps the structure and order exactly as they are.

Collisions are the main edge case. The new names must not clash with anything else in the binding class. The class has target, the local variable view and the listener parameter clickedView, so the suffixed names are free. They live in the binding class, not on the activity, so a target field such as rightText doesn't conflict with rightTextView. I also have to rename every use of each field, including the assignment and both lines in unbind. Missing one would fail to compile, which is at least an obvious failure. The comments about keeping the view for unbind stay as they are.

For consistency, the same names go into ChooseCityActivity_ViewBinding and AddressListActivity_ViewBinding (backsToolBarView, rightTextView), UserDetailActivity_ViewBinding, and DriverDetailActivity_ViewBinding, which used the other numeric style (backsToolBarView, btnSubmitView). The same convention should apply to any remaining binding classes in the project. I still need to search for other fields with the view-plus-number pattern.

Nothing should change at runtime, so a test should confirm that. After binding, clicking each of the four views should reach onViewClicked with the right view id. A rapid second tap should still be dropped by the debouncing listener. After unbind, none of the four views should still have a click listener attached. A compile of every touched binding class is the first check. A click-and-unbind test on AddAddressActivity then covers the case with the most fields.